The appels d'offres list screen has a search box, a create button, facets and filters, but its header offers no extra actions. The other list screens already have a header action menu for things like export, and this screen should get one too. Those actions need to read and change the screen's own state: the active status filter, the search text, the "mine" and "archived" toggles, the create dialog, the export-in-progress flag and the error message. The menu should appear only when a repository is available, so users have the same tools here as on the other lists.

Right now AppelsOffresListScreen keeps query, filter, error, mine, archived, creating and exporting as local vars declared with `by remember { mutableStateOf(...) }`. That delegation is convenient inside the composable, but it hides the underlying MutableState. I can't pass those values to a separate header-actions composable and have it write back, because it would get plain snapshots rather than handles to the state. The list scaffold call passes search, onCreate, pad, can, facets and filters, but no actions.

I want the header actions in their own composable, AppelsOffresHeaderActions, so the screen body doesn't get any bigger. It will take the MutableState objects directly. I could pass a lambda for each setter, but with this many pieces of state that gets noisy quickly, and passing the states is shorter. To keep every existing read and write in the screen unchanged, I keep the variable names the same and split each declaration in two: one val holds the remembered MutableState (queryState, filterState, errorState, mineState, archivedState, creatingState, exportingState), and a var delegates to it. The rest of the function keeps using query, filter and so on exactly as before. State that the actions don't need, such as page, loading and listCan, stays as it is.

The actions also need canCreate, auth, nav, scope, lc and context, which already exist in the screen. They need the repository too, so I wrap the slot in `repo?.let`. When repo is null, actions stays null and no menu is rendered. I still need to check that the scaffold actually accepts an `actions` parameter of that composable-lambda shape. A test should confirm that changing the filter or toggles from the header updates the list, and that an export error shows up through the shared error state.